The breakdown offer callback cannot be plugged into the Contentstack sync, because its base type, method name and parameter types are unclear and are not the SDK's sync callback types. The content manager needs to pass it each sync result, so that the latest response and the breakdown offer are published after every sync.

Right now BreakdownOfferCallback extends an unclear base i_2 and overrides a(json: j_2?, error: a_2?). It decodes ContentStackResponse from json?.a and looks for the first "breakdown_offer" entry in json?.c. ContentStackManager's sync listener holds a SyncStack and the SDK's Error, and it will call BreakdownOfferCallback(this).onCompletion(syncStack, error) only when syncStack is not null. The cleanest fit is for the callback to extend SyncResultCallBack and override onCompletion(SyncStack?, Error?), reading jsonResponse and items. An adapter that converts SyncStack into j_2 would keep the unclear types for no gain.

The logic stays the same. _initState gets the decoded response, and only the first matching entry is used. Each item is still cast to JSONObject, so a non-object entry throws, as the comment says. The error argument is still ignored here, and the manager already records success in its own initState. This depends on the manager exposing json, _initState and cacheState publicly, which it now does. A test should pass a SyncStack whose items include two breakdown_offer entries. It should check that _initState holds the decoded response and that the offer comes from the first match. It should also probably check that a response with no such entry leaves cacheState alone.